ReqConfirmBookingModel is Parcelable, but when it passes through a Parcel (between screens or after process recreation) every field comes back null. Only a marker value survives the round trip, so the email, name, contact and address details are lost. The fields need to survive parcelling intact, without disturbing anything parcelled after this object.

Today writeToParcel writes a single int marker and nothing else, and the Parcel constructor reads that one int back and returns a fresh, empty object. So every field comes out null on the other side: email, firstName, lastName, isdCode, contactNumber, address, city, state, country, pinCode and landmark. The existing comment already warns that the read and write counts have to agree, or everything parcelled after this object shifts.

I'll keep the leading marker int so the format stays recognisable, and then write each field as a string in a fixed declaration order. The constructor will read them back in exactly that order. All of these fields are nullable String, and the string read/write calls on Parcel handle null, so no presence flags are needed. I'll also update both comments to describe the new layout. Any field added later has to go into both methods at the same position. A test should parcel a fully populated instance and one with some null fields, read both back, and check every field matches. It should also write a second value right after the object and confirm that value reads back unchanged, which shows the counts line up.